DispatchFunction still uses outdated names. Its region-selection branch casts to RegionCatalog.Region and calls send.dispatch. Its padding branch writes through valuesState. These no longer match the phone-region type, the state's send callback or MutablePaddingValues' state field, so the dispatcher has to be brought back in line.

In DispatchFunction, case 1 casts the incoming param to RegionCatalog.Region. It sets the MutableState<Boolean> held in extra to false, then passes a SetRegionAction to the PhoneNumberState's send through a dispatch method. The padding branch sets the new values on MutablePaddingValues through a field named valuesState. These names line up with the rest of the phone-verification and padding code only if that code still uses them. The intended names are PhoneRegions.PhoneRegion, a send that is a function value called with invoke, and a field called state. Other spots in the project are being tidied the same way, such as WallElement.copy and ElementType.

The fix is a rename only. Casting through Object or adding adapters would just hide the mismatch. The order in case 1 stays as it is: extra goes to false before the action is sent, and the comment relies on that. I still need to check that SetRegionAction takes a PhoneRegion and that send is a Function1. A test should pick a region and check two things: the flag becomes false, and exactly one SetRegionAction carrying that region reaches send. A second test should check that setting padding values updates state.